TodayTomorrowView's click reporting still goes through the old StatisticsReporter entry point in the core statistics package. The other callers now use StatisticsService. This view's click events should go through StatisticsService too, so home-page click statistics travel one consistent path.

Right now reportClick in TodayTomorrowView builds a StatisticsEvent with event type "click", the given clickSubSource as position, and page "homePage". It then hands the event to StatisticsReporter.report. The other call sites, like NoDataReporter, HomeStatistics, QuitDialog, AdEventTracker and the DTO models, are all being pointed at StatisticsService.report from the same com.android2345.core.statistics package. This view has to move with them, or it would be the odd one out, or fail to compile if the old class goes away.

The swap is mechanical. I change the import and the single report call. The event construction stays exactly as it is, with the same setters and values, so the reported data doesn't change. I'll check that StatisticsService.report takes a StatisticsEvent statically, as the other callers assume. I'll also search for any remaining StatisticsReporter references in files I haven't touched. A test should pin down that a click still produces one event with type "click", the sub-source as position, and page "homePage".